The profile and settings tests reach the privacy switches through internal view ids such as "noShare_email_btn" and "public_phone_btn". They should instead find each option the way a user does: by the group heading ("Who can see my email", "Who can see my phone number", "Who can see my posts", "Who can see my profession") and the option label ("Public", "No one", "My connections" and so on). The tests also leave some behaviour unchecked. Nothing covers the entry into the alert settings from the privacy screen. Nothing checks that picking an interest in the profile editor is saved. Nothing checks that the education choice is still selected when the profile is reopened. These gaps should be covered.

Right now the privacy tests call Screens.touch with a view id for each switch. The phone group uses ids like public_phone_btn, friendsOfMyConnection_phone_btn, socialChains_phone_btn, noShare_phone_btn and myConnection_phone_btn. The feeds group uses ids ending in _feeds_btn. The profession group has myConnection_profession_btn. Each id is paired with the number the server should store in visible_phone_to_others, feeds_type_display and so on. These tests depend on internal names. They say nothing about what the user actually reads on screen, for example that the phone switch labelled "App users" stores 4.

I plan to use the helper Screens.touchOption(host, heading, option), which is being added next to touch. It looks up the visible TextView whose text equals the heading and takes that view's parent as the group. In the group it finds the row whose texts include the option label, then touches the first child of that row that is not a TextView. If no match is found, it throws an AssertionError that lists the visible texts, so a failure shows what was on screen. The existing touch(host, id) now passes the found view on to a touch(host, View) overload, so both paths use the same code to tap. The tables change from id pairs to label pairs. The option label also serves as the assert message, which makes failures easier to read. I keep touch instead of click because these switches toggle on touch, not on click.

There is an edge case: the same labels appear in several groups. "Public" and "My connections" show up under phone and posts, and "No one" under phone and email. That is why the heading has to narrow the search to one group before matching on the label. Only the feeds table has no "No one" entry, and its expected values differ (friends of connections is 2 there, but 3 for phone), so I keep each table separate. The profession check still expects that a dialog appears, because a group keeps one option, and that the value stays 1.

Some assertions still read switch state through ids such as myConnection_email_btn and noShare_email_btn. They check state, not navigation, so I leave them as they are for now.

Next, coverage. At the end of the privacy flow I click the string R.string.title_get_alerts and assert that the top activity is GetAlertActivity. This needs a new import. In the profile edit test I open the interests sheet through selectIntrestsLable, tap "Beach", close it with _btnClose, and save. Then the server copy of users/me should have interests exactly equal to ["BEACH"]. I compare the JSON array's toString so that any extra or missing item fails the test. I also compare the whole label, which confirms that the displayed "Beach" is stored as the upper-case key. After going back and reopening "My profile", the education spinner should show "Bachelors". The existing test only rechecked the about text and relationship status, not education.

The other tests change in the same spirit: ConnectionsTest now clicks sheet items by their visible text, and MediaPostTest reads menu titles. I should confirm that host.click with a plain text, such as "Beach" or the alert title, resolves to the visible label the same way it does in those tests.